The transfer-select activity's injection listener still implements an interface with the unclear name a.b_2. It calls opaque methods a() and c(). This makes the one-time injection hook hard to read and keeps it out of step with the other activity injection listeners. It should use the descriptive context-available listener interface and the generatedComponent accessor, with unchanged behavior.

TransferSelectActivityInjectionListener implements a.b_2 and overrides a(). When a() fires, it checks activity.injected and sets it before doing anything else, so later calls do nothing. It then casts activity.c() to TransferSelectActivityInjector and casts the base to TransferSelectActivity, which fails if the base belongs to some other subclass. The logic is fine. The problem is the names: a, b_2 and c say nothing about a context-available callback or a component accessor. Sibling listeners such as MyPageActivityInjector, CouponDetailInjectListener and the drawing ContextAvailableListener are being moved onto contextaware.ContextAvailableListener with onContextAvailable() and generatedComponent(), and this listener should match them.

I import contextaware.ContextAvailableListener and rename the override and the accessor call. The flag order and both casts stay as they are. TransferSelectActivityBase probably has to expose generatedComponent() and register this listener under the new type, so that still needs a look. A test should pin down that injection runs once, that a second callback is a no-op, and that a mismatched subclass fails on the cast before injection.